Several screens cannot get a working view model from the app's shared factory. The main tab, the register form, the resend-email screen, the gesture-pattern setting screen and the "other account" picker all need use cases and repositories. The factory only knows a few login and splash screens and builds anything else with a no-argument constructor, so these screens fail as soon as they open. The main screen also cannot log out or track app status, and the login picker cannot delete a saved account. All of these screens should build with their real dependencies.

Today `Graph.viewModelFactory` has explicit branches for `MainViewModel`, `SplashViewModel` and the login view models (main, password tab, select, QR scan, gesture, forget password). Every other class drops to `modelClass.getDeclaredConstructor().newInstance()`. That path only works for a view model with no constructor arguments. The register, resend-email, pattern-setting, account-select and main-tab view models all take use cases, so reflection throws as soon as a fragment asks for one. The fix is to give each of them a branch that builds its dependencies. The few that really have no arguments keep the reflective fallback.

Those dependencies need repositories that `Graph` does not have yet: home, lobby, online service, push, member and deposit. I'll add each as a `by lazy` property next to the existing login, domain, ralleto and register ones. Each is built from a `retrofit.create(...)` API, the `DatabaseDaoFactory` DAOs it reads and, where needed, `sharedPreferenceDataSource`. Because they are lazy, the splash and login paths still build none of them, and every screen shares one instance per repository. I'll build use cases fresh inside each branch, as the existing branches do. They are cheap wrappers around the repositories and hold no state worth sharing.

The golden egg is different. It holds the views of the main tab it is attached to, so a shared lazy instance would leak one tab's views into the next. I'll make it a function, `goldenEgg()`, that returns a new `GoldenEggImpl` on each call. It wires the award-ad, currency and VIP countdown use cases plus shared preferences.

`MainTabViewModel` takes over twenty collaborators. Some of them, such as the settlement service, account store, user state store, order service, chat service and tracking service, come from the `*Provider` classes in this package rather than being built inline. Those providers need the underlying use cases: online service loader, casino lobby mapper, update push, member info, menu and favorite IDs. I'll put small `create*` functions for these on `ProviderLocator` and keep the constructor wiring in one place. I still need to check that each provider's signature matches the arguments I pass, for example that `TrackingServiceProvider.provideTrackingService` takes context, home repository, login repository and preferences in that order.

Existing branches change as well. `MainViewModel` now also takes a `LogoutUseCase`, which needs the deposit repository, and an `AppStatusController` built on the login repository. `LoginMainViewModel` gets `LoginStatusFetcher` instead of `CurrentUserLoginUseCase`. After that swap I should check whether the old import is still used. `LoginSelectViewModel` gets the login repository for its new `deleteUser`, which calls `loginRepository.deleteUserLogin`. `AccountSelectViewModel` looks like the login picker without deletion, so it gets the same list use case, pattern-login use case and device ID provider. `PatternSettingViewModel` gets `GestureLoginManager` and `PatternVerifier`. The `AppStatusController` and `PatternVerifier` references also need a look to make sure they resolve from this file's imports or package.

A test should ask the factory for each newly covered class and expect an instance with no exception. That is the failure this fixes. It should check that two calls to `goldenEgg()` return different objects, while `homeRepository` and the other lazy repositories return the same object each time. A regression check on a true no-argument view model should confirm the reflective fallback still works.